The request parser and several neighbouring classes call helpers with unclear names, such as `k.b`, `k.e` and `D8.n_2.Q0`, for equality checks, null assertions and string splitting. This makes the code hard to read and review, and it ties it to helpers whose behaviour is not obvious. These call sites should use the standard Kotlin runtime equivalents. Parsing results, equality and null-check behaviour must stay exactly as they are now.

In `RequestParser`, `findParam` splits the query string into pairs with `D8.n_2.Q0(str, chars, 6)`. It splits each pair with `Q0(..., 2)`, keeps the pair only when there are exactly two parts and the first equals the key through `k.b`, lowercases the value with `Locale.ROOT`, asserts it non-null with `k.e`, and drops it unless the allowed set contains it. The URI branch also uses `k.b` to compare the raw path. I plan to use `Intrinsics.areEqual` for `k.b` and `Intrinsics.checkNotNullExpressionValue` for `k.e`. For `Q0` I will use `StringsKt.split` with ignoreCase false, limit 0 for the outer split and limit 2 for the inner one. The trailing `6` on the first call is probably a default-argument mask rather than a limit, but I still need to confirm that mapping. The inner limit matters, because the `parts.size() != 2` check depends on the value keeping any further delimiter instead of being split again.

I prefer the plain runtime names over local wrappers so that readers recognise the null-tolerant equality and the assertion semantics at once. The same import swap has to happen in `PurchaseListener`, `Request`, `Result`, `Device2`, `CanvasDrawer` and probably more files that import `v8.k`. Tests should cover `findParam` on a matching key, a mismatched key, a pair with no delimiter, a value containing a second delimiter, mixed-case values being lowered, values outside the set giving null, and a null query.